After a transport command is judged successful, the dispatch runnable should schedule two follow-ups. One makes our media session the media-button target again. The other restarts the session if it was lost. Today it imports a launcher from a stray package and schedules unclear "settle" tasks, so the follow-up is not the one we want.

When TransportDispatchRunnable decides a transport command took effect, it logs touch_dispatch_done and queues two delayed tasks, TransportSettleTask and TransportSettleFollowUpTask, at 900 ms through CoroutineLaunchers from the bare coroutine package. Other files import the same helper from several scattered packages. The consolidated helper lives in app.coroutine, and launchDelayed there posts to the main looper after the delay. I'll point the import at app.coroutine.CoroutineLaunchers, matching the other callers.

The follow-up itself should do two concrete things. It should re-prime MsMediaController with the reason "dispatch", and it should restart the controller in case the session dropped. Two small Runnables keep each step named and separately schedulable. I'll keep the 900 ms delay for both, the same as today. The failure branch, which clears the override under the TapDispatcher lock, stays as it is. A test should check that a successful transport dispatch queues both tasks at 900 ms on the main looper, and that they call reprime("dispatch") and startController.